In the diary write/view screen, the text label next to the save/edit icon never changes with the mode. Opening an existing diary should show "编辑" there, and switching into edit mode should show "保存". A new diary should also show "保存". This keeps the label from contradicting the icon.

In WriteDiaryActivity the mode is shown only through iv_save's image. When an existing diary is opened, it gets icon_diary_edit. When a new diary is opened, or the edit option in the dialog is tapped, it gets icon_diary_save. tv_save is never touched, so its text stays at whatever the layout gives it in every mode. The fix is to set tv_save.text wherever the icon is set, in the same three branches: add-new, view existing, and the dialog's edit action. I'd rather keep the two assignments together than derive the label from isEdit somewhere else, because these branches are already where the mode switches.

DiaryTest already opens an existing diary, taps iv_save, and picks iv_edit in the dialog. It should assert "编辑" before the tap and "保存" once the fields are enabled. The add-new path gets the same assignment, but this test doesn't cover it.